The test comments in FramesTest, and in LauncherActivityTest alongside it, begin with labels such as "Job 1:", "Job 2:" or "Job 2, offline:". These numbers tie each test to some outside list that a reader of the test source cannot see. They add no meaning. The comments should describe only the behaviour each test checks, so they read on their own.

Right now each test method in FramesTest has a comment that opens with a numbered "Job N:" label and then describes the behaviour. There are four such tests. One covers the bundled and downloadable frames list with its ad rows. One covers the confirm and rewarded download paths. One covers putting a photo in the frame, switching frames and removing the photo. One covers saving and sharing. The numbers refer to an ordering that exists nowhere in the code. They also become wrong as soon as tests are added, removed or reordered. LauncherActivityTest uses the same scheme, including compound labels like "Job 2, premium tile:". That file gets the same cleanup so the two stay consistent.

I am only dropping the prefix and keeping the rest of each sentence. Where the remainder starts mid-phrase, as with "Premium tile:" or "Offline:", I capitalise it so it still reads as a sentence. I considered renumbering or swapping the labels for section headings. Either would bring back the same coupling to an outside list. The method names already group the behaviour, so plain descriptions are enough. Nothing executable changes: the assertions, helpers like openFrames and openFrame, and the test names all stay as they are. No new test is needed. The existing tests should compile and pass exactly as before.